The driver login screen does not sign anyone in. Tapping the login button opens the map straight away, whatever is in the e-mail and password fields. Meanwhile the splash screen and the sign-out paths still send drivers to an older sign-in screen. The login button should send the typed credentials to the provider login endpoint. On success it should store the reply as other logins do and continue to the documents or main drawer screen. On refusal it should show the server's error. This screen should become the single entry point, so a driver cannot reach the map unauthenticated.

Right now `LoginActivity` extends `AppCompatActivity` and implements `View.OnClickListener` itself. Its click handler sends `createAccountText` to `RegisterActivity_Driver`. `loginLayout` just starts `MapActivity`, and the current comment says the screen stays open so back returns to it. Nothing reads `emailInput` or `passwordInput`, and no request is made. The screen is a decorated front door with no lock, which is why a real sign-in step is needed.

Most of what a login needs already lives in `BaseActivity`: `sessionManager`, `responseHandler`, the app-version helper, and probably `navigateAfterLogin`, which picks between documents and the main drawer. Other screens reach them through it. So rather than wiring a parallel stack into this activity, I'll make it extend `BaseActivity`. `BaseActivity` already implements `View.OnClickListener`, so the existing `onClick` keeps working. The cost is that I must implement its abstract hooks: `onBackNavigation`, `onNetworkChanged`, `onGpsChanged`, `onProviderApproved` and `onProviderDeclined`. Back simply calls `onBackPressed`, and the others can be empty here. I also need to override `requiresAuth` to return false. Otherwise a base class that guards authenticated screens would probably redirect an unauthenticated user from the login screen back to the login screen.

The sign-in itself builds a JSON body with:
- the e-mail, trimmed;
- the password, untrimmed, since spaces may be part of it;
- `login_by` set to "manual" and `device_type` set to "android";
- the device token from `sessionManager`;
- the app version.

It posts this through `ProviderApi.loginProvider` via `ApiClient`, with a progress dialog using `msg_waiting_for_sign_in`. If building the JSON throws, I log through `ErrorLogger` and return before showing any dialog, so nothing is left spinning. On a response that passes `responseHandler.checkResponse`, I hide the dialog and hand the body to `saveUserResponse(..., true)`. Only when that returns true do I navigate. On network failure I hide the dialog and log the throwable. In `DataManager`, `saveUserResponse` already toasts the server message, which covers the refusal case without extra UI code here.

Types have to line up across files. `loginProvider`, `registerProvider` and `updateProviderDetail` move to `ApiResponse2` as their reply type. `saveUserResponse` takes `ApiResponse2` instead of the old `UserDataResponse`, so one model parses every login-style reply. `BaseActivity.openSignIn` and `openSignInFromLeft`, plus the fallback in `SplashActivity`, should point at `LoginActivity` instead of `SignInActivity_Driver`. Then a driver who signs out or has no session lands on the new screen. The `MapActivity` import goes away, and the click comment should say the button signs in.

While in `BaseActivity`, its action bar calls with the unclear names `b(false)` and `a(true)` should read as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so they compile against the support library. In `SplashActivity`, the admin info fields are read via `getAdminEmail`/`getAdminContact`. `getProviderSettingDetail` returns `AdminInfoResponse`. These are adjacent cleanups. I should check that the remaining callers of the changed API methods still compile.

A test should pin down:
- the request body carries exactly those six fields, with the e-mail trimmed and the password not;
- a successful, saved reply triggers `navigateAfterLogin`;
- a reply with success false does not navigate;
- `onFailure` hides the dialog;
- the login screen opens for a signed-out user without being bounced;
- sign-out now lands on `LoginActivity`.